The RunCmd keyword hangs when the command it runs writes a lot to its error output. Nobody reads that stream, so the pipe fills and the child blocks, which stalls the whole test run. Commands that are noisy on stderr should finish like any other.

CommonCmd starts the command with Runtime.exec(data) and reads only the process's input stream, line by line. The error stream is never read. Once a child writes enough to stderr, its pipe buffer fills and the child blocks on the write. stdout then never closes, so our read loop waits forever. I want to discard stderr at the source by starting the process through ProcessBuilder with Redirect.DISCARD. To keep the same tokenization that Runtime.exec(String) uses, I split the trimmed command on whitespace. I could merge stderr into stdout with redirectErrorStream, but that would change what ends up in the report. A thread that drains stderr would work too, but it adds machinery for output we throw away anyway. The javadoc for "Wait" should say plainly that we wait for exit only after reading the output.

In runCmdAndRunJava I add a RunCmd row that runs a small shell script under Data. The script sends `seq 100000` to stderr, which is far more than a pipe holds. The existing 120000 ms timeOut then catches any regression as a hang. The test class probably needs Files and Paths imports if it doesn't already have them.